In the trade detail screen, tapping the collect/favorite icon before the trade details finish loading crashes the app. The related trades list can also show duplicate entries when the details are delivered more than once. Early taps should do nothing, and the related list should show each trade once.

In the down_img click branch, a logged-in user goes straight to tradeDetail.getIs_collected(). The existing comment admits this assumes tradeDetail is already loaded. A quick tap before the presenter's result arrives therefore dereferences null. The fix I prefer is to bail out of the case early when tradeDetail is null, so the tap is silently ignored. I could disable the button until data arrives instead, but that would mean touching view setup elsewhere. A null check sits next to the use and covers every path. I'll also update the comment to say an early tap is a no-op.

Where related trades are filled in, the code calls relatedTradeAdapter.addData(...). If the detail callback runs again (a refresh or a repeated load), that probably appends to the old rows. I'll switch to addAllData. That it replaces the list rather than appends is my inference and still needs a check against the adapter. A test should tap down_img while tradeDetail is null and expect no crash and no presenter call. It should also deliver the details twice and expect the related list to hold no duplicates.